Message types can only answer a request by method number, with no way to pass another message along with it. There is also no way to find a message type's default instance from its class. Builders and field-layout info need both, starting from that default instance.

Right now `BaseMessage` declares a single abstract `dynamicMethod(int)`, and `parserFor` forwards to it. I could add a second abstract method that takes a `BaseMessage` argument. That would force every existing message type to implement both forms. Instead I'll make both overloads concrete and have each delegate to the other. A type then overrides whichever form it needs, and `parserFor` keeps working for types that only answer the argument form, because they receive a null argument. The catch is that the compiler no longer forces an override. A type that overrides neither form will recurse until it overflows the stack, so each subclass still needs a check.

For default instances I'll keep a static map from class to instance, and each type registers itself when its class loads. It is a `ConcurrentHashMap` because classes can initialise on different threads. A lookup made before a type's class has loaded returns null. Callers probably have to force class loading first, which still needs a look. Every message type has to add the registration call in its static initialiser.

Tests should pin three things. A lookup returns the very instance the type registered. A type with only the argument form still answers `parserFor`. A call on either overload reaches the form the type overrides.